The trial-retreat material screen (`TrialRetreatMaterialActivity`) still points at the shared library's old class locations and names. These include the router, the click-throttling helper, the centered image span and the loading dialog. It also writes its nullability annotation and pull-to-refresh types with short names whose meaning is unclear. Other screens are being moved onto the current library layout, so this one should be too. It should build against the current packages and use readable types, and it should behave exactly as before: pull-to-refresh, the animated loading image, the hint icon, click debouncing and the submit flow.

Right now the activity sets up `mRefreshLayout` with `b(false)` and registers an anonymous listener. In that listener, `b(...)` calls `loadData(2)` and `a(refreshLayout)` does nothing. The two header callbacks swap `mGifImageView` between `R.mipmap.loading` while the header moves and `R.mipmap.loading1` when it finishes. The API callbacks mark their parameters with an annotation type named `af`, and the refresh types appear as `j`, `g` and `a.g`. I can't tell what those names mean from reading them, and they don't match how the sibling activities are now written. The activity also imports `AppRouter` from a `router` package, `ClickUtil` and `CenterImageSpan` under the old names, and `LoadingDialog` from the library widget package.

The cause is that the shared code has been reorganised. Several other activities in this change already import `AppRouter` from `com.soltatro.library.app`, `ClickUtils` and `LoadingDialog` from the framework packages, and the smartrefresh types from `api` and `listener`. This file is probably one of those that would otherwise stop compiling or drift out of step. So I'm applying the same mapping they use: `NonNull` for the annotation, `RefreshLayout` and `SimpleMultiPurposeListener` for the refresh listener, and `RefreshHeader` for the header callbacks. `CenterImageSpan` becomes `CenteredImageSpan` and `ClickUtil` becomes `ClickUtils`.

One alternative would be forwarding shims in the library under the old names, such as a `ClickUtil` that delegates to `ClickUtils`. That would keep this file unchanged, but the other screens are being edited directly. A shim layer would leave two names for the same thing and postpone the cleanup. I'd rather make the same edit here so every screen reads the same way.

The method names I'm overriding stay as `a` and `b`. I'm only changing parameter types, so I need to confirm they still match the listener type's signatures. `@Override` will catch any mismatch at compile time, which is the main safety net. The parameter in the header callbacks is called `footer`, but its new type is `RefreshHeader`. That is misleading, but I'm leaving the name alone because this is an import and type migration, not a rename. The argument order in the first header callback (`maxDragHeight`, `percent`) also stays as is, since the body ignores those arguments. Nothing else in the method bodies changes. `loadingHelper`, `mRefreshLayout.g()`, the `type`/`resultCode == 1004` check in `onFailed`, and `LoadingDialog.show`/`dismiss` around `submitMendDeliverCheck` stay exactly as they are.

A few things still need a look. I have to confirm that `CenteredImageSpan` takes a `Drawable` in its constructor like the old span did. The hint is built with `setBounds` using `AutoUtils.getPercentHeightSize(26)` and relies on that. I also need to confirm that the framework `LoadingDialog` keeps the static `show(activity, R.string.submit)` and `dismiss()` calls, and that `ClickUtils.isClickable()` exists with the same meaning. `AppRouter` is imported, but I should check whether it's still used. Beyond this file, the files not shown will need the same import mapping wherever they use these classes.

For verification, a compile is the first check, because most of this is type resolution. After that, a manual or instrumented test should confirm the following. Pulling down calls `loadData(2)` and swaps the gif from `loading` to `loading1` once the refresh completes. Rapid taps on the `@OnClick` views are still throttled. The hint shows the `icon_hint3` drawable vertically centered at the start of the text. Submitting shows and dismisses the loading dialog, then finishes on success or shows `resultMsg` on failure.